A typeswitch goes wrong when a later case has to test an operand produced by a function call, such as the positions from index-of or a single count. The first case tests fine, but the next case does not see the same value again. Results should be "one", "many" and "ints" as expected.

When one case of a typeswitch fails, NextType increments the test index and calls BeginTypeswitch.jumpToProvider, which emits a goto that resets the provider so the value is re-read for the next case. That works for a path step, whose reset also resets its parents so the path is re-read from its base. A function result such as count((1,2)) is a single value and cannot be read again the same way. My plan is to pass the CompilerCache into jumpToProvider. When m_provider.isSingleton(), it pushes the value anew and jumps straight to the switch. Other operands keep the current goto-and-reset path.

index-of also needs a change. It currently hands each found position on as a bare integer. I want it wrapped in a TypedValueSequence bound per position, the way other sequence steps hand on input sequences, so that a later xs:integer+ case still sees the items. The wrapper is a local that gets allocated where a found position is handed on and constructed at setup.

The test should pin down three cases. One match gives "one". Two matches fail the first case and fall through to "many". A count that fails xs:string falls through to "ints".